In WatergunChatActivity, the method that reloads saved job predictions from SharedPreferences builds the list in a local named `tempArray`. The name says nothing about what the list holds. It should be named for its role, matching the same cleanup in FoodChainChatActivity, so readers can follow the restore logic without tracing it.

The method reads `KEY_PREDICT_ARRAY_SIZE` from the preferences, with a default of 0. It builds a new `FixedIndexingList<Integer>` sized by `predictArray.maxSize()` and fills it with `KEY_PREDICT_JOB + i` entries, defaulting each to -1. It then replaces `predictArray` with that list and calls `editor.apply()`. The only flaw is the name `tempArray`: it hides that this list becomes the live prediction state rather than being thrown away. The Kotlin FoodChainChatActivity is being given `restoredPredictArray` for the same pattern, so I use that exact name here too, to keep the two activities parallel.

The rename touches only this local and its two uses. Loop bounds, defaults, the swap and the apply stay the same. The editor is obtained and applied without any writes, which is odd, but that is outside this rename. No new test is needed. Existing coverage of restoring predictions should pass unchanged, and the code only has to compile.